Tests cannot yet reproduce a real race in the list screens: a pull from the bottom whose later page comes back only after the user has also pulled from the top. That page should be appended, not treated as the first page. The simulated pull also differs from a real swipe because it never starts the spinner, so tests cannot show that the spinner stops after a failure. The test base needs a pull that acts like a real swipe and a reliable way to force this ordering of answers.

Today `pull` reaches into the `SwipyRefreshLayout` with reflection and calls `mListener.onRefresh(direction)`. It never sets the layout to refreshing. A real swipe probably shows the spinner before the listener runs, so with the current helper `isRefreshing()` is already false. A test waiting for `!isRefreshing()` after a failed pull would pass even if the failure path never turned the spinner off. I make `pull` call `setRefreshing(true)` first, so that assertion means something now that the activities clear the spinner in both `success` and `failure`.

The race needs precise control. The activity's callback used to read the shared `pageToken` field to decide between appending and replacing. A pull from the top probably clears that field while a bottom request is still in flight, so the late page was mistaken for the first page. To reproduce this I pull from the bottom and wait until Retrofit's answer is sitting on the main looper, which I assume is where Retrofit posts its callbacks. I find it by walking the queue's `mMessages` chain through `next` and looking for a callback whose class name starts with `retrofit.`. The wait has a deadline of 15000 ms and yields between checks. Only then do I pull from the top.

After that I run the looper with `runOneTask` instead of idling it, because idling could also handle the top pull's answer if it had already arrived. I stop as soon as `pageToken` on the activity is no longer null. That should mean the bottom answer has been handled, assuming its success path sets the field to a real token or the end sentinel. It also assumes both activities keep a field named `pageToken`, which still needs a check. The tests should then assert seven rows with the cache still at five, and finally wait for the list to return to five rows once the top answer replaces it.